The pay-rate list builder crashes or loses rows when the merchant's data is incomplete. If the foreign-card entries DCC_D or EDC_D have no matching rate record, building the list fails with a null dereference. When there is no debit-card entry, the always-appended small-amount row is built or added anyway. Sorting can also fail or drop rows, because placement positions are bounded by the number of rows rather than by the range of positions. The screen should show whatever rows exist, in the right order, without crashing when some data is absent.

Right now, when a funcInfo has id DCC_D or EDC_D, the builder calls findPayRate with payTypeCodes[0] and then immediately sets the pay type label and payWayId 6 or 7 on the result. It also sets hasForeign and foreignFuncInfo. findPayRate can probably return null when nothing matches, and then this path throws. The payTypeCodes[4] row is then always appended by calling findPayRate with cardFuncInfo, even if no debit entry was found. That either fails inside findPayRate or puts a null into payRates, which sortPayRates then dereferences through getPayWayId.

The sorting has a separate bug. sortPayRates maps each payWayId through the orders table to a target position and writes into an array sized to payRates.size(). Positions run up to 7. If fewer rows are present, say only three, a row whose mapped position is 5 or higher overflows the array. The fix I want is to size the array by orders.length so every mapped position fits. The rest of sortPayRates, which I still need to confirm, probably compacts the array by skipping null slots. With a larger array, empty slots become the normal case, so that compaction step has to skip nulls. Two rows with the same payWayId still collapse into one slot, with the later row winning.

For the foreign cards, I guard on a non-null payRate and do all four assignments inside the guard. That way hasForeign and foreignFuncInfo only turn on when a real row exists. I prefer this to making findPayRate throw or return a placeholder, because missing data here is legitimate and should just mean "no row". For the small-amount row, I skip calling findPayRate entirely when cardFuncInfo is null, and I only add the row when the result is non-null. I also reword the comment, since the row is no longer unconditional.

Tests should cover these cases. A DCC_D entry with no matching rate should build without throwing and leave no foreign flag set. A missing debit entry should yield no payTypeCodes[4] row. A short list holding, for example, payWayIds 6 and 7 plus one base type should sort into the expected order with no exception and no null entries.